When a page of spread listings comes back empty (null) in the house spread list, the list stays unchanged but the page counter stays advanced. The next pull to load more then skips a page. A failed or empty page should leave the paging position where it was.

In the branch of the result handler for the spread-list action, the code casts the entity's data to an ArrayList of HousePostVo. If that list is non-null, it appends the items to mArrayList, hands the list to mResourcesAdapter and notifies it. Either way it then calls onRefreshComplete on mSpreadList. The page index on mResourcesProxy was presumably raised before the request went out. So when the data is null, nothing is added but the index stays raised, and the next load asks for the page after the one that never arrived.

The simplest fix sits right beside the existing null check. I add an else branch that sets the proxy's page index to getPageIndex() minus one, which rolls it back. The refresh still ends and no message is shown, as before. I should confirm that the increment happens once per request before the result arrives, or this decrement would undercount. A test should check that a null page restores the previous index, and that a non-null page leaves the index alone.